The photo editor has several rough edges. When the frame catalogue fails to download, the strips stay empty with no explanation. Each request opens its own network queue, and nothing is shut down when the screen closes. An ad that finishes loading while the screen is in the background is simply lost. Saved images can silently overwrite earlier ones because the names are drawn from a small random range. Streams used to read and save files are not reliably closed. Finally, the overlay opacity sliders fade layers too strongly. The editor should behave predictably in all of these cases.

Right now the editor fires four catalogue requests for the filter, filmy, overlay and scratch strips. Each one goes through a fresh `Volley.newRequestQueue(this)`, which starts its own dispatcher threads, and none of those queues is ever stopped. Both the parse failure (`JSONException`) and `onErrorResponse` are empty, so a bad response leaves a strip without an adapter and the user gets no hint why. I want one `requestQueue` field, created once before the first request and reused for the other three, and stopped in `onDestroy`. Because the queue is assigned in the same setup code that issues the requests, it is probably in place before `onDestroy` can run, but I'll confirm that this setup cannot be skipped. Each failure path gets a short "Download failed" toast. The comment on the first listener must now say a message is shown.

In the interstitial callback, the code checks `isAtLeast(Lifecycle.State.STARTED)` and shows the ad only in that case. Otherwise it drops the ad entirely. Rather than dropping it, I'll keep it in a `pendingAd` field and show it from the method that re-adds the banner view, which the existing code uses on resume. I'll clear the field right after showing the ad so it only appears once.

The `family.json` read opens a `FileInputStream` inline just to get its channel, and never closes it. I'll wrap both the stream and the channel in try-with-resources and decode inside that block. The charset comment stays where it is. On the save side, the `FileOutputStream` moves into a try-with-resources header. The explicit `flush` and `close` inside the block can stay, because closing an already closed stream is harmless.

The file name problem is real. `new Random().nextInt(10000)` gives only 10,000 possible names. The existing comment says a name that already exists gets deleted and overwritten, so after enough saves a user loses older images without warning. `System.currentTimeMillis()` makes the names effectively unique for manual saves. Two saves in the same millisecond would still collide, but a user can't trigger that by tapping. The comment describing the name format has to change to match.

The four opacity seekbars each call three things: `setAlpha(progress / 255f)` for the view alpha, then the int `setAlpha(progress)` and `setImageAlpha(progress)` for the image alpha. The view alpha and the image alpha multiply together, so at progress 100 the layer is drawn at roughly (100/255)², far fainter than the slider suggests. The existing comment already says progress is meant to be the image alpha from 0 to 255. So the fix is to drop the float view-alpha call in all four listeners (filter, overlay, scratch, filmy) and leave the image-alpha calls alone. Scaling the image alpha down instead would keep two sources of fading and be harder to reason about.

For testing, the flow test that moves a seekbar to 100 should still see an image alpha of 100. It should now expect the layer's view alpha to stay at 1, where the old test expected 100/255. It would also be worth checking that a network error shows the toast without crashing, and that two saves in a row produce two distinct files.